When user info comes back for a chat partner, the local contact record is looked up by IM id and then either created or refreshed. If two responses arrive close together, duplicate contact rows for the same IM id can appear. Each IM id should map to exactly one contact row.

Today, once `isAlive()` holds and `userBean` is non-null, the code queries `DialogueContact` by `userId` equal to `userBean.getImId()` with `querySingle()`. If nothing comes back it builds a new row with contact type 2 and the account id. Otherwise it sets the picture and nickname and calls `update()`. The lookup and the insert are separate steps. If two callbacks run at once, both can see null and both can insert, so the same IM id ends up with two rows. After that, `querySingle` only ever refreshes one of them. This is probably a threading issue, since callbacks may arrive off the main thread, but I still need to check that.

The smallest fix is to make the lookup and the create-or-update one unit by putting them inside a `synchronized` block. I lock on `DialogueContact.class` instead of the activity. Another activity instance, or other code that writes contacts and takes the same lock, then serializes against it too. It is worth checking whether other places that write `DialogueContact` also lock on this. A unique constraint on `userId` would be stronger, but that is a schema change. A test should fire two concurrent responses for one IM id and assert that one row exists carrying the latest nickname and picture.